The tutor service is hard to read and maintain. It waits on Parse cloud calls and reads their result and error through short, unclear method names, and it logs failures through an equally unclear logger, so it is not obvious what it does. It should use the readable Parse task API and the app's normal logging, with real errors logged as errors and invalid responses as warnings. Saving the user when contacting a tutor should also go through the session manager's current persist call.

Right now each cloud call in the tutor service (fetchTutors, areTutorsAvailable, contactTutor) is started with ParseCloud.callFunctionInBackground. The service then calls task.i() to block, reads the value with task.c() and the failure with task.b(), and logs through p.a.a.a or p.a.a.b. From how they are used, these look like wait, result and error, plus an error log and a warning log, but nothing in the names says so. I will use waitForCompletion, result and error on the task. For logging I will use Timber, which the app's jobs already use: Timber.e for a thrown exception and Timber.w for the "Invalid response (...)" case where neither result nor error is set. This makes the two paths easy to tell apart.

The control flow stays as it is. A non-null list still clears and refills the tutor cache. A non-null Boolean still maps to AVAILABLE or UNAVAILABLE, so a false answer counts as a valid reply and not a failure. Both fetches still fall through to their default after logging. contactTutor still rethrows the task error.

The session manager's methods are being renamed elsewhere. saveUser now seems to mean setting the current user at login, so the place where shouldSaveUser triggers a save probably needs persistUser. I still need to confirm that persistUser writes the user the way the old save did. Tests should cover four cases: fetchTutors with an error result returns the default and logs an error, a null result with no error logs a warning, areTutorsAvailable returning false gives UNAVAILABLE, and contactTutor propagates a cloud error.